Several places in LaunchRouter, and elsewhere in the app, set intent flags with bare hex literals such as 0x10000000. They depend on comments to explain what the numbers mean, and those comments can drift out of sync with the code. The flags should be written as the named Android constants, so that readers see the intent directly. Launch behaviour must stay exactly the same.

In LaunchRouter, openWebPage adds 0x10000000 to both the in-app WebPageActivity intent (open mode 1) and the external browser VIEW intent (open mode 2). The battleplatform branch calls setFlags(0x10000000) before starting BattleplatformActivity. The Javadoc on openWebPage explains that 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK. That explanation only exists because the literal is unreadable on its own. Writing Intent.FLAG_ACTIVITY_NEW_TASK makes the comment redundant, so I'll drop that sentence and keep the description of the modes. I'm keeping addFlags where it is used and setFlags where it is used. Swapping one for the other would change which flags end up on the intent, and the aim here is readability only. The constant has the same value, so compiled behaviour does not change.

The same cleanup applies across the codebase. ShortBarItemClickListener2 uses 0x10000000 and 0x40000000, which should become FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_HISTORY. CaptureActivity's window flag 128 should become WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a new import. Comments in AppManager, SearchActivity, DownloadCallback and OpenPrizePhoneClickListener still restate 268435456 even though those files already use the constant, so those notes should go. There are no real edge cases. A test could check that the intents built for mode 1, mode 2 and battleplatform carry FLAG_ACTIVITY_NEW_TASK.